Like icons in the home feed always show as not liked, even for posts the user has already liked. A like tap then moves the count the wrong way. The backend reports the like flag as "yes" or "no", but the app only treats the exact string "true" as liked. The home feed should show the real liked state and keep count and icon in step. The same mismatch affects the other feed screens that render like buttons.

In ActivityHomeCDKX, the list binder shows ic_news_has_zan only when item.isLike equals "true", and ic_news_zan for anything else. The local toggle after a like or unlike reads the same flag. It flips "true" to "false" and any other value to "true", then adds one to likeNum or subtracts one, with a null count read as 0 and a floor of 0. Since isLike probably now arrives as "yes" or "no", a liked post shows as unliked. Tapping it then writes "true", adds one instead of removing one, and leaves the row's data in a different vocabulary from what the server sends. The fix is to compare against "yes" and write back "yes"/"no", so local state matches fresh responses.

A case-insensitive check, or accepting both vocabularies, would hide the mismatch. But it would keep writing a value the server never sends, so I'm matching the server's strings exactly. Values other than "yes", including null, still count as not liked, and the zero floor stays. The same string checks sit in FragmentUrgentSaleGood, ActivityHomeYSLBM, FragmentUserPublicYQLBM and FragmentUserCollectionsYQLBM, so they change together. The explanatory comments also need their examples updated. A test should pin down that "yes" with likeNum 5 toggles to "no" and 4, and "no" with a null count toggles to "yes" and 1. It should also check that the icon follows "yes".